The cardholder update screen's view model now publishes its submit outcome as lifecycle-aware LiveData, which the activity observes to close with RESULT_OK on success. The collector that handles the update-cardholder result still writes to the old watched-value API and casts the date-of-birth error flag to a concrete Compose state class, so it no longer fits. Submit results should again reach the screen: success closes it, failure shows the account-update error.

Today the collector handles a PutUpdateCardholderDetailUseCaseResult in three ways. A Success with a true result posts SUBMIT_SUCCESS. A Success with a false result, or a Failure, posts SUBMIT_ERROR, clears the lock message list, adds the single error_updating_cardholder_account string and sets dobError to true. Anything else throws. It posts with a post method and reaches dobError through a cast to MutableStateImpl. The view model is now CardholderUpdateViewModel. Its submitStateEvent is a MutableLiveData of SubmitState, and dobError comes from mutableStateOf(false). Both call sites therefore have to use the APIs those types expose.

For LiveData I use postValue rather than setValue. The collector runs inside a flow collection, and it is probably not guaranteed to be on the main thread. postValue can be called from any thread, and setValue cannot. postValue coalesces rapid writes, but each branch posts exactly one value, so nothing is lost. For dobError, setValue on the MutableState interface is enough. The cast to the implementation class is needless and ties the collector to a Compose internal type, so I drop it. The branch logic, the clear-then-add order and the throwing fallback all stay as they are.

Other users of the old submitStateView name or the old watched-value type probably need the same update; I still need to check them. A test should drive each result through the collector with LiveData's instant executor rule. It should check that submitStateEvent ends as SUBMIT_SUCCESS for a true Success, and as SUBMIT_ERROR for a false Success and for a Failure. In both error cases, lock should hold exactly the one error string and dobError should be true.